The toolbar collapse behavior no longer builds against the shared common utilities: its dp-to-pixel calls use a calling form that no longer matches, and the listener type it takes is not resolved. It needs to build again, and the collapse distance and collapsed height must stay exactly as they are.

ToolbarBehavior converts dp to pixels in two places. `delta()` returns -80dp as a float, and `toolbarCollapsedHeight` is the search bar height plus 24dp. Both call `dpToPx(n)` as a plain function with the value as an argument. The `com.telnovex.common.util.dpToPx` import still resolves, so the helper now probably takes the Int as its receiver. I will use the `80.dpToPx()` and `24.dpToPx()` forms. ProfileCountListFragment's bottom padding moves to the same form, so one convention holds across the codebase. I won't add a local wrapper that keeps the old call shape, because it would hide that inconsistency.

The constructor takes `ToolBehaviorListener`, which lives in `com.telnovex.jobs.util` and has to be imported. Any other callers of the old helper shape probably need the same update, and I still need to look for them. The numbers must not drift: the in-code example of a 96px bar at density 2 giving 144px should still hold. A test should pin `delta()` to -80 times density and the collapsed height to the bar height plus 24 times density.